The condition selection view handles its own clicks in a private inline listener with hard-coded category numbers. The shared click handler that our other query views now use cannot drive it: it needs to read the view's category and open its value popups and list dialog, and today all of that is private. The view also still calls the old code-loading utility, popup adapter and dialog callback names, which no longer match the current APIs. Clicks on this view should go through the shared handler like the other views, and the view should build against the current utilities and dialogs.

Right now `CondSelectionView` reads `category` from the `cond_category` attribute and attaches an inline listener in `init`. The listener switches on `category`. For 1 it loads situation codes through `AppUtils.loadSitCodes(null)` and builds `SitPopup` on the first click. For 2 it loads service codes through `AppUtils.loadSerCodes(null, 3)` and builds `SerPopup`. For 3, 4 and 5 it opens `showRadDialog` with `statusOptions`, `demandOptions` or `implementOptions`. `category` and `showRadDialog` are private, and the two popup flows exist only as lambda bodies, so nothing outside the view can trigger them.

`ClickHandler` is meant to be the one listener for these views. For its `CondSelectionView` branch it switches on the view's category and calls `view.showRadDialog(...)` with the option lists. For the service and situation cases it currently goes through `AsyncUtils.doAsync` with nested callback classes on `CondSelectionView`. I want it to call the view directly instead. That means the view has to expose `category`, `showRadDialog`, and two methods that wrap the existing popup flows. `DisBaseQueryView` is moving the same way: its inline listener becomes `ClickHandler(this, 2)` and `showDisCodeDialog` becomes public. So `CondSelectionView` should register `ClickHandler(this, 1)` and drop its own `when`.

I lift the two popup bodies into public `showSitValueDialog` and `showSerValueDialog` and leave their logic alone. Each still runs in `doAsync`, builds its popup only when the cached one is null, fills `nodes` with the `it.type!!` assertion, and returns to the UI thread through `runOnUi` to show the popup. I don't move this into `ClickHandler` or keep a callback-object indirection. The popups are cached on the view and write `text` through `this@CondSelectionView`, so the view is the natural owner, and a plain method is simpler for the handler to call.

Alongside this, the view has to follow the current APIs. Code loading now goes through the top-level `getSitCodes` and `getSerCodes` instead of `AppUtils`. The popups expose `adapter` rather than `treeAdapter`. `RadDialog` takes its selection handler through the property named `callBask`, whose spelling is odd but is what the dialog declares. `setItems` gets a mutable copy, so I pass `list.toMutableList()`. The other views are being updated to the same names, so these have to change together.

The edge cases are in the mapping. The old listener used 1–5, while the `ClickHandler` branches I'm routing to check values like 17, 18, 34, 35 and 65. The `cond_category` values set in the layouts for this view still need a look, so that every existing usage reaches a branch and opens the same dialog as before. A view left at `NO_CATEGORY` should still do nothing. The kind argument must be 1, because the handler picks the target view type from it and a mismatch would throw. `showRadDialog` keeps its behaviour. It preselects from the tag's `dataValue` or passes an empty string when the tag is null, and choosing "未选择" clears both text and tag.

A test should click a `CondSelectionView` for each category it is configured with and check that the expected dialog or popup opens with the right title and options. It should also cover that a repeated click reuses the cached popup without reloading codes, that the popup is shown on the UI thread, and that selecting "未选择" in the list dialog leaves the text empty and the tag null while any other choice stores the `Dict` in the tag.